Fragment imports of the `createSelectableBinding` helper are scattered across many different packages, so fragments do not build consistently. The same is true of `ResourceError`. Every fragment, including `SolroTixFragment`, should import each of these from its single canonical location so the presentation layer compiles against one definition.

`SolroTixFragment` currently imports `createSelectableBinding` from `binding` and `ResourceError` from `util`. Sibling fragments pull the same helper from `core`, `screen`, `ui`, `layout`, `extensions`, `base`, `common`, `di`, `app.di` and others. `ResourceError` is likewise imported from `events` in at least one other place. That spread probably means the helper has moved and now lives as a companion member of `BaseFragment` in `app.di`, and `ResourceError` now lives in `resource`. The stale paths no longer resolve, or they point at duplicates.

The fix is to point this fragment at `app.di.BaseFragment.Companion.createSelectableBinding` and `resource.ResourceError`, the same targets the other fragments are switching to. I keep call sites unchanged rather than re-adding top-level shims in the old packages. Shims would keep the ambiguity alive. Other fragments need the same edit, and one also swaps `resources.R` for `com.valranix.bfs.R`. Whether any leftover references to the old packages remain still needs a look. A successful compile of every affected fragment is the main check.